ActivityContent and the other composable lambda classes in app.call implement an unclear two-argument interface, B1.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead, so that Compose and coroutine code can call them directly and the code is easier to read.

ActivityContent implements B1.e_2 and overrides e(Object, Object). The method switches on $r8$classId: case 0 casts the first argument to the composer G.o_2 and draws the header bar, and any other id wraps an id-0 instance in ThemedContent. The body is fine. What is wrong is the contract: nothing named B1.e_2 is what callers expecting a Kotlin two-argument lambda look for, so these objects do not fit the standard Function2 and invoke entry point.

I am switching the class to kotlin.jvm.functions.Function2 and renaming e to invoke, with the same parameters and switch body. I could keep e and add a bridging invoke, but that leaves two entry points to keep in step. The same move applies to ClickHandler, FieldLabel, StateContent, PasswordHint, ScreenContentLambda, ActionButtonLambda (whose onClick becomes Function0) and SaveScheduleCoroutine. Callers that still call .e probably need a look. A test should check that invoke with id 0 renders the header and any other id wraps it in ThemedContent.